The three auto-train requests for pets (the plain auto-train, the spell-based "autoTrain_fashu" one, and the one sent with request code 6013) pass the wrong value from the app state as the first argument to the session send. They should use the player's base URL like the send call expects, so the requests reach the right endpoint.

Each of the three methods in PetTrainActions builds a data map under the "autoTrain" or "autoTrain_fashu" key. Each then calls gameState.session.send with player.dataStore as its first argument, followed by scope, part, action, a request code (6010, 6012 or 6013), the data, and the handler. The first parameter of send is probably the target address. The dataStore field looks like local storage state, not a URL, so these requests are built against the wrong base. AppState also exposes baseUrl, and that is the value that belongs there.

The fix is to pass player.baseUrl in all three places and leave everything else alone. That includes the codes, the true/true flags, the stopNet and sync arguments, and resetting currentPet.retryCount before the third send. Other callers of session.send in the project probably already pass baseUrl, and that is worth a quick check. A test should confirm that each of the three methods hands baseUrl to send along with its own request code.